When the rashifal screen is recreated (for example on rotation or a language change) while a rashifal is still loading, the old loading dialog stays on screen, attached to a screen that no longer exists. That dialog should close with its screen. The fetch should still finish and show the rashifal on the new screen, leaving no dialog showing.

RashifalShow shows mProgressDialog while a background fetch runs and dismisses it when the fetch ends. If the activity is destroyed first, nothing closes that dialog. It outlives its window, which can leak it or leave a spinner on top of the recreated screen. The simplest fix is to override onDestroy, dismiss mProgressDialog when it is non-null, and then call super. Cancelling the fetch there would be a bigger change. Dismissing a dialog that is already closed should be harmless, so the only guard I need is the null check.

The test has to hold the fetch back until after recreate. I'll route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, open kumbh from the main screen, and grab the latest dialog. After controller.recreate() that dialog must no longer be showing. Then I run the queued fetches and idle the main looper. The new activity should show "the dainik rashifal of kumbh rashi.", and the latest dialog should not be showing.